The helper class, and the handler and login screen that work with it, are full of small static-analysis warnings. Many methods store a result in a local variable only to return it on the next line. `getUdid` builds a token list it never uses. A couple of call sites copy a string literal into a local just to pass it once. This noise hides real findings in the analyzer reports and makes the methods harder to read. I want these spots tidied so the warnings go away, with no change in what any method returns, throws or stores.

Most of the methods I'm looking at end the same way: a service call or conversion result goes into a local such as `pin`, `otp`, `sh1SafePwd`, `encyptPwd` or `plainPwd`, and that local is returned right away. This happens in the initial-PIN lookups that call `AlgHelper.hexToString`, in both branches of the OTP generation that calls `algFTOtp.genOTP`, and in `getSafePwdSha1`, `encryptSafePwd`, `decryptSafePwd` and `encryProtecte`. The local carries no meaning beyond the return, so I'll return the expression directly. In `encryProtecte` that also lets me drop the separate `String pwd;` declaration at the top.

`getUdid` creates a `List<Token>` named `tknList` from a new `ArrayList`, and nothing reads it. Construction has no side effects, so deleting it is a pure cleanup. Once it's gone, the imports of `List`, `ArrayList` and `Token` may have no other users in this class. I still need to check the rest of the file before I remove any import. If another method uses them, they stay.

The main thing I have to protect is evaluation order. In `encryProtecte` the random string is generated and assigned to `App.getInstance().safeRadTempConstant` before `encryptSeed` is called. Returning the call directly keeps that order, and I'll leave the comment about the key being replaced on each call where it is. In `decryptSafePwd`, `otpSafe.getAnswer()` is still evaluated as an argument, so a null `otpSafe` fails at the same point it does now. In `encryptSafePwd`, `getUdid` and `getSafePin` are still called, in the same order, before the service call. The OTP method's try and catch branches repeat the same computation. That duplication is a separate question, and I won't touch it in this pass. Each branch just returns its call directly.

I'm also fixing the same pattern in two other classes so the warnings clear together. In `HandlerHelper`, the device model string joins `Build.MANUFACTURER`, a space and `Build.MODEL`. I'll pass that concatenation straight into `map.put("devicemodel", ...)` instead of going through `str`. In `LoginActivity`, the rebind and resendcode handlers each declare `String procode = "procode"` only to call `wMap.get(procode)`. I'll use the literal inline. A shared constant would be the other option, but the surrounding code already calls `wMap.get` with literals like "error" and "data". Inlining matches that style and doesn't add a new name.

I'll leave method signatures, exception handling and visibility exactly as they are. Callers elsewhere should need no changes, because nothing observable moves. No new identifiers are introduced, so nothing else in the project has to be updated.

For tests, the useful thing to pin down is that outputs stay the same. With fixed inputs and a stubbed context, the hex-decoded initial PIN, the SHA-1 safe password, and the encrypt/decrypt round trip of the safe password should all return the same strings as before. `encryProtecte` should still update `safeRadTempConstant` before it returns. On the other side, the request map should still carry the same "devicemodel" value. The rebind and resendcode branches should still fire when the response map's "procode" entry matches.